DataLoadManager's kind-3 constructor still takes its settings arguments as the old config.SettingHolder type. The holder type has been renamed to config.ConfigHolder, so this class needs to follow suit. Until it does, it will not compile against the renamed type, and callers cannot pass the new holders in.

The kind-3 constructor of DataLoadManager takes eleven arguments: an Application, an ActivityContext, three ServiceProviders, and six settings holders at positions four, six, seven, eight, nine and eleven. It stores them in field order. The comment already warns that the field names do not describe what they hold. All six holders are typed config.SettingHolder, and that type is being renamed to config.ConfigHolder elsewhere. I change the import and the six parameter types and nothing else. The argument order, the kind = 3 assignment and the field storage stay as they are, so existing callers only need the type name updated.

I could keep the old name through an alias or a subclass, but a plain rename is what every call site expects. I still need to check that no other file imports the old name, including the code that builds a DataLoadManager for ProviderHolder. A compile, plus a test that builds a kind-3 instance, pins this down.